The shop list in the classify screen should load its next page when the user scrolls past the end. Its listener is meant to forward load-more events but is declared as a pull-to-refresh listener, so it cannot serve as the refresh layout's load-more listener and paging does not work.

ClassifyShopsFragmentListener says it bridges load-more callbacks and item clicks to the static handlers on ClassifyShopsFragment. It also imports RefreshLayout from the smart refresh api. But it declares OnRefreshListener. Its body probably defines onLoadMore(RefreshLayout) and no onRefresh. If so, the class does not satisfy the interface it names, and it cannot be handed to the layout's load-more registration. The sibling ClassifyProductsFragmentCallbacks has the same mismatch. Across the module, listeners are also being moved off the older listener packages onto the com.scwang.smart.refresh.layout ones.

The fix is to declare OnLoadMoreListener in place of OnRefreshListener. I will not implement both interfaces. Nothing here describes a refresh handler for this fragment, and adding one would invent behaviour. I still need to check two things: that ClassifyShopsFragment registers this object through the load-more setter and not the refresh one, and that the handler it forwards to has a matching signature. A test should confirm that reaching the end of the list requests the next page, and that tapping an item still goes through OnItemClickListen.